The adapter behind the cinema screen's film list is named CinemaAdapter2. That name says nothing about its job, and the "2" suggests a leftover duplicate. Please rename the adapter so the name says it lists a cinema's films. Every class, the activity and the test that refer to it should be updated so the project still builds and behaves the same.

Today the adapter that shows a cinema's films, each row with a strip of rounds and a list of channels, is public and named CinemaAdapter2. Helper classes hold a reference to it or read its static state, which covers the handler, cinema, channelCache, selectedRoundPosition, expandedPosition and firstBind. ChannelsLoadCallback is one of them: it stores the adapter as its owner field, takes it in its constructor and gets a Message from the static handler. The name is the only problem. I'll rename the class to CinemaFilmAdapter, which matches its doc comment about listing a cinema's films. I won't add a wrapper or keep the old name alongside the new one, because both would leave the confusing name in use.

Because this is a plain rename, every reference has to move at the same time. That means the field type and constructor in this callback and the static handler call here. It also means RoundSelectListener, ChannelWebListener, CinemaViewHolder4, ChannelsHandler, the import, field and constructor call in CinemaActivity, and the import and comment in CinemaDetailJobTest. The test resets static fields by name through setStatic, probably by reflection against the adapter class, so I need to check that its target class follows the rename. The behaviour must not change, and the existing test should pass as it does now.